The shared holder for map-screen state, which keeps the place result, the Google API key and the network check, is named CertDbVersionFactory. The name says nothing about what it holds and misleads readers. It should carry a name that matches its map-screen role, and every caller and comment should follow.

NearbySearchRequest parses a nearby-search response and writes the record into the static CertDbVersionFactory.placeResult. PlaceDetailRequest writes to the same field, so whichever response is parsed last wins. MapMessageHandler, the click listeners and MapsActivity read that field, and MapsActivity also calls its isNetworkAvailable. Nothing about certificates or database versions is involved, so the class name only confuses. I am renaming the class itself, not splitting it or moving the fields elsewhere, because a rename keeps every access pattern and the last-writer-wins behaviour exactly as they are.

In this file only the import, the Javadoc mention and the assignment in parseResponse change. Everywhere else the same substitution is needed: imports, placeResult, googleApiKey, isNetworkAvailable, and the comments that name the old class. There may be other users in files I have not opened, so I will search the whole project before finishing. A compile of the whole project is the main check. Beyond that, a test could confirm that parseResponse still stores the parsed record, including a status-less one for malformed JSON, in the shared field.